In the photo-attachment prompt of CreateTicketActivity, the dialog builder is held in a variable named `setTitle`. That name reads like a method call and makes the code confusing. It should have a name that says what it holds. The dialog should behave exactly as it does today.

Right now the method logs the "Attach-photo" analytics event and builds an options array of "Take Photo", "Choose from Library" and "Cancel". It then creates an AlertDialog.Builder titled "Add Photo!" and stores it in a local called `setTitle`. It calls `setItems` on that local with a click listener and finally `show()`. Naming a Builder after one of its own methods looks like a chained call that lost its receiver, so a reader has to stop and work it out. I'll rename it to `builder`, the usual name for this type. I considered dropping the local and chaining `setItems(...).show()` straight off the constructor. That would reshuffle the long anonymous listener for no gain, so a plain rename keeps the change small.

The variable is used in only two places, the `setItems` call and the `show()` call, and both have to be updated. Title, items and the listener body stay exactly as they are. Nothing here changes behavior, so no new test is needed. A manual check covers it: the dialog opens and each option takes its branch. Other activities are getting similar renames of unclear locals in the same pass.